The welcome popup binding for social rewards still relies on opaque single-letter method names such as h(), j(), d(), p() and b(...), and on an old click-callback class and tag constants from packages the rest of the bindings are moving away from. This makes the binding hard to read, and it diverges from the other data bindings in the app that are being brought onto the shared position click listener and standard binding names. The binding should read like the others. It should use the standard lifecycle method names and the shared click listener and binding tags, and its behaviour should stay unchanged.

Today the binding implements the callback interface of the old ClickListener. It creates two listeners, with id 1 for the close icon and id 2 for the welcome button, and tags its view with BindingTags from the res package. Its framework overrides carry the short names h(), j() and d(). Internally it calls p() to request a rebind and b(90) to notify a property change. In the id-2 branch it posts the welcome event through welcomeEvent.j(...). Each of these names hides what it does. The constructor comment even points readers at "d()" to find the wiring. Sibling bindings such as the order listing, rewards progress and my-referrals bindings are getting the same treatment, so leaving this one behind would split the codebase.

I'm switching the callback type to PositionClickListener from app.ui.listener, both as the implemented ClickCallback interface and as the field type of mCallback1 and mCallback2. BindingTags now comes from the binding package. h, j and d become hasPendingBindings, invalidateAll and executeBindings. The calls p() and b(90) become requestRebind() and notifyPropertyChanged(90), and the event post becomes postValue. I'm updating the constructor comment to name executeBindings(). I considered keeping the old ClickListener and only renaming methods. But the other bindings are being moved onto the shared PositionClickListener, so a half-migration would leave two click abstractions alive.

The semantics must not move. invalidateAll still assigns mDirtyFlags = 2 rather than ORing it in. The viewModel setter still ORs in bit 1 and notifies property 90. The click ids stay 1 and 2, and the id-2 branch still calls welcomePopupClosed() before posting the event with Signal.INSTANCE. One edge case is the callback method name. In the rewards-progress binding the override is renamed from onViewClicked to onItemClick, and the order listing describes its branches in terms of onItemClick. So I need to check that the method this class overrides matches the PositionClickListener.ClickCallback signature, or the @Override will break.

Other work may be needed. The superclass SocialRewardWelcomeBinding and the base ViewDataBinding need to declare the new abstract names. Any other code still referencing callback.ClickListener or res.BindingTags probably needs the same move. A test should inflate the binding and set a viewModel. Clicking the close icon and the welcome button should route to the id-1 and id-2 branches respectively. The welcome button click should call welcomePopupClosed and post a welcome event. hasPendingBindings should be true right after construction and false after executeBindings runs.